In SearchActivity, the private method that sets up the results list and the load-more listener is called showConflictDialog. It shows no dialog, and the class comment repeats the wrong name. I want it named for what it does, so nobody goes looking for conflict handling that isn't there.

Right now initWidgets calls showConflictDialog, and that method only prepares the list. It calls listView.setCanRefresh(false), registers the activity as the load-more listener and creates the SearchAdapter. Its Javadoc already says it initializes the list and search button. The name is simply misleading, and the class-level comment points readers to it as the place where pull-to-refresh is turned off. I'll rename it to initList, which matches the Javadoc and the other init-style calls in initWidgets.

This is a pure rename with no change in behaviour. The call order in initWidgets stays the same, so the list is still set up before the editor action listener and before any search started from the intent's "search_keywords" extra. Besides the call site, I need to update the class comment so it names the new method. Because the method is private, no other code should reference it. A search of the project for the old name still helps confirm nothing else mentions it. No new test is needed beyond checking that load-more still works and refresh stays off.